In ConnectionProgressController, the public method that starts the progress view is called hideProgress, yet it does the opposite: it shows the progress view and hides the container. The misleading name invites callers to misuse it. It should be renamed to say what it does, with no change in behaviour.

The method marks the desktop as not showing, clears animating and calls progressView.show(). Its own javadoc says it "starts the progress view and hides the container view". The name hideProgress contradicts both the body and the doc. Inside this class, the else branch that sets the initial message and finishShowProgress both call it to mean "show the progress". I am renaming it to showProgress so it matches its neighbours like showDesktop and finishShowProgress. A new method plus a deprecated alias is unnecessary weight here. The body does not change, so behaviour stays the same.

The method is public and final, so callers outside this class probably use the old name. I still need to search the project for hideProgress and update each call site, or the build breaks. A test should check that after showProgress the desktop is reported as not showing and the progress view is visible. The existing finishShowProgress tests should keep passing, including the callback firing.